The background version-check service misbehaves in three ways. When the system restarts it without an intent, it crashes reading the "flag" extra. Every start command that is not a stop request spawns another endless check thread. Stopping or destroying the service leaves those threads running, sleeping and polling the server for as long as the process lives.

The service should survive a restart with no intent and run exactly one check loop per service instance. That loop should end when the service is destroyed.

Right now onStartCommand calls intent.getIntExtra("flag", 0) directly, so the null intent of a sticky restart throws. Any flag other than 1 creates a new anonymous Thread that loops while !isUpdate, sleeping three hours between server checks. Nothing keeps a reference to that thread, so repeated starts pile up loops. The service also has no onDestroy, so nothing stops them. isUpdate is a plain field, which means a write from the main thread is not guaranteed to be seen by the worker.

I'll treat a null intent as flag 0. I'll keep the thread in a checkThread field and only create it when that field is null, so later start commands reuse the running loop. isUpdate becomes volatile. onDestroy sets it to true and interrupts checkThread, which wakes the thread out of its long sleep. I want no dedicated stop flag, because isUpdate already ends the loop. In the InterruptedException handler I `continue` instead of falling through to getServerVerCode and a notification after the service has died. The loop condition then sees isUpdate and exits. One catch: if the server check itself sets isUpdate, the loop also ends, and that path doesn't change.

The test should start the service once with a null intent and once with a normal start command, and assert that exactly one extra thread whose enclosing class is NotificationService is alive. After destroy, it should wait until that count drops back to where it started. That covers the null-intent crash, the duplicate threads and the shutdown.